When the audioConfigData request comes back with no properties, the caller never hears about it: no finish or error event fires, so any waiting promise stays pending forever. An empty response should be reported as a failure, so callers can react instead of hanging.

Today the worker thread reads the response. If it has properties, it builds an appAudioConfigDataResponse from the first one and returns it. If it has none, it falls through and returns null. onPostExecute always calls FensaLioEndedRequest and then calls FensaLioFinished only when the result is non-null. Faults and exceptions are already reported from the worker through eventHandler, but the empty-response case is not reported at all. The existing comment says as much: the promise just stays pending.

I'll add an else branch next to the property-count check. When eventHandler is non-null, it calls FensaLioFinishedWithException with an exception whose message says "Empty audioConfigData response". This follows the pattern the class already uses for faults and exceptions. onPostExecute keeps treating null as "already reported", so I only need to update its comment. A test should feed a response with zero properties and check two things: FensaLioFinishedWithException fires exactly once, and FensaLioFinished does not fire.